The entry point for "an ad app got installed" has a name that doesn't match the install callback that feeds it. The naming around the download-event handling is being made consistent. Every caller, including the retry path that polls for an installed package, should reach the same consistently named handler, with behaviour unchanged.

Right now the retry path sleeps for retryIntervalInMillis and then loops while retryPollingCount > 0. On each pass, once PackageUtils.isPackageMatched(adModel) holds, it hands adModel.getPackageName() to DownloadAdManager's handlePackageInstalled, logs the remaining count and returns true. DownloadAdManager is switching from InstallGuideListener to DownloadEventHandler. As part of that, its install handler takes a name that lines up with AppDownloadCallback.onAppInstalled. This call site has to follow, or it stops compiling.

I could keep the old method as a thin alias that delegates to the new one. I'd rather not, because that leaves two names for one action. Instead I update every caller together: AppDownloadCallback.onAppInstalled, this retry loop, and the renamed status and setter calls elsewhere. Any remaining references to the old name probably still need a search. The logic, log call and return value here stay exactly as they are. A test should pin down that when the package matches inside the retry loop, the handler runs with the package name and the method returns true.